The web view's progress handler hides its progress bar by passing the bare number 4 to setVisibility, and needs a comment just to say what that number means. The call should use the named visibility constant, so readers see the intent directly. Behaviour must stay exactly the same.

Right now onProgressChanged in WebViewChromeClient sets the progress bar's value on every callback. When newProgress is exactly 100 it calls setVisibility(4). The comment above that call mainly exists to explain that 4 is View.INVISIBLE. I want to pass View.INVISIBLE itself, which means importing android.view.View. The comment can then drop the translation and keep only the parts that still carry information: the bar keeps its layout space, and hiding happens only at exactly 100. I'm treating the other magic numbers in the project the same way (GONE/VISIBLE, Toast lengths, PixelFormat, package flags), so this file matches the rest.

The constant has the same value, so nothing about behaviour moves. The equality check against 100 stays the same, and nothing here makes the bar visible again. There's no real logic to test. A check could confirm that the bar ends up INVISIBLE, not GONE, after a progress of 100.